The home-screen fragment is hard to read because several names say the wrong thing. A field for the dynamic home panel carries a bare "2" suffix. A local holding the activity is named like a fragment manager. A fragment parameter is called "activity". Other fragment parameters have opaque short names, and a setter's parameter shadows the field it assigns. The startup helper for the custom module has a cryptic name, and there is a needless cast. I want the names to match what they hold, with behaviour left exactly as it is, so the next person can follow the focus and panel setup without guessing.

Right now initDynamicFocus fetches getActivity() into a local named fm, then builds both ListHomeViewModel and ListHomeViewFocusModel from it and calls initDynamicv. That method parses the home panel, casts the result to OmcHomeDynamicPanel and stores it in mOmcHomePanelView2. It then lays the panel out, hides it, adds it to mHomePanelLayout and brings mViewPaper to the front. Nothing is broken. The cost is in reading. mOmcHomePanelView2 sits next to mOmcHomePanelView, and the "2" suggests a second instance of the same thing when it is really a different type with a different role. fm reads as a FragmentManager. initDynamicv tells the reader almost nothing.

The HomeViewModelAdapter.initViewModel override names its LauncherHomeFragment parameter "activity" and also takes a real FragmentActivity. So every observe(activity.getViewLifecycleOwner(), ...) call looks as if it ties observers to the activity's lifecycle. It actually uses the fragment's view lifecycle, which is what the nearby comment about onDestroyView depends on. That mismatch is the one most likely to mislead someone into a wrong change, so renaming it to fragment matters most.

The static helpers initDefaultLauncher and initLauncherWH take a Fragment called ft. That fragment is the parent whose child fragment manager hosts the launcher, so parentFragment says what it is. The comment inside initDefaultLauncher mentions ft and has to be reworded with it. setLauncherScreen uses a parameter named mLauncherScreen, which shadows the field and only works because of the this. qualifier; launcherScreen removes that trap. In the branch that builds a fragment per panel, the code casts getPanelList().get(0) to Panel before calling getTag(). That cast is probably redundant if getPanelList is typed as a list of Panel. I need to confirm the return type before dropping it, because a raw or Object list would stop compiling without it.

I am choosing plain renames rather than anything larger, such as merging the two panel fields or restructuring initViewModel. The goal is clarity with zero behavioural risk. The field, the local and initDynamicHomePanel are private, so every reference lives in this class. Renaming the parameters of the public static methods and of the interface override does not affect callers or the override contract, since Java binds neither by parameter name.

There are edge cases to keep intact. The conditional assignment still yields null when the parser returns null, and the cast still throws if the parser returns some other OmcHomePanel, as the existing comment warns. The early return when getActivity() is null is unchanged, and so is the null guard on fragmentActivity in initViewModel. The Chinese comment about mOmcHomePanelView staying hidden still refers loosely to this panel. I leave it alone, since it describes behaviour rather than naming the field precisely.

Verification is mostly compile-level: the class builds and no stale reference to the old names remains anywhere in the project. A test could pin down that initLauncherWH, given a parent fragment and a container id, replaces any existing child in that container. It could also check that dynamic-panel setup still adds the hidden panel to the layout and passes it to the element manager. Both should behave identically before and after the renames.